Calling setHeartbeats on the GoFlow manager has no effect on the broker connections. The publisher always requests 60 seconds and the subscriber always requests 10. The configured heartbeat should be what both clients actually negotiate, so that dead connections are detected on the schedule the application chose.

In EventPublisherClient.initConnection, factory.setRequestedHeartbeat is called with a literal 60. There is also a local HEARTBEAT_TIMEOUT of 10 that nothing uses. The subscriber has a similar constant of 10 that it does pass through. Meanwhile a static heartbeats field on EventClient is already populated by setHeartbeats, and nothing reads it when a connection is built. The fix is to pass heartbeats to the factory in both clients and drop the dead constants. Keeping per-client literals or a shared constant would defeat the setting.

The value is read only inside initConnection, so a new heartbeat takes effect on the next connect, not on a connection that is already live. The test should reflect this: call setHeartbeats(7), then disconnect and connect, then read getHeartbeat() on each client's connection and check that both sender and receiver negotiated 7. The broker may still adjust the requested value, so 7 is what we expect from our test broker. The old test only checked the static field. That check proved nothing about the connections, so it goes.